The channel list dialog shows only live types and channels, so viewers cannot see what is on the playing channel today. They also cannot pick a past programme to watch. I want today's programmes listed beside the channels, with a chosen programme played back once it has ended.

The dialog has two lists today: types on the left and channels on the right. Choosing a channel sends the switch message, and a long press hands the channel to the callback. Nothing exposes the channel's EPG from here. I'll add a third list for the playing channel's programmes, filled from its playback list, probably through PlaybackListLoader with the channel's id and getPlaybackMetaUrl(). A click dismisses the dialog and hands the programme to callback.onEpgSelected. Reusing that existing EPG path avoids writing a second way of starting playback. If the channel has no playback list, the programme list simply stays empty. Its adapter is cleared before each load so stale entries never show.

The test should open the dialog from the live item and check that "00:00 Night News" and "08:00 Morning News" are listed. It then picks the first entry. What follows depends on the clock. From 08:00 onwards, playback starts on the news1-0000-0800.ts URL. Before 08:00 there is no recording yet, so a "No data" toast shows. In both cases the dialog must end up closed.